Our activities look up their views through an indirection layer, the ViewIds object in app.di, and not through the generated R.id identifiers. That adds a needless hop and an import everywhere. It also lets ids drift from the layouts, and it makes the code read differently from standard Android code. The transfer detail screen, station detail, push config, station search and "take care of transport" screens all do this. Every view lookup in these activities should reference the layout ids directly. The screens must keep behaving exactly as before: toolbar setup, schedule header, transfer summary and stops list.

Right now TransferActivity resolves every view through ViewIds. That covers the toolbar in setupToolbar, plus atContainer, departureTime, transferSummary and stopsList in the method that binds a TransferContainer. The activity already imports R, because it uses R.string.back, R.drawable.ic_back_white and R.color.base_fff. So it mixes two ways of naming resources, and ViewIds is the odd one out. The names used on ViewIds (toolbar, atContainer, departureTime, transferSummary, stopsList) match what I expect the layout ids to be. So ViewIds is probably a thin pass-through to R.id, but I'll check its definition to confirm each entry maps to the same-named id. If one of them is aliased to something else, a mechanical rename would silently look up the wrong view or null.

The fix is to replace each ViewIds.x with R.id.x and drop the import. I'm not switching to view binding or caching the views in lateinit fields, even though the repeated findViewById calls on the toolbar and stopsList invite it. That would change structure and lifecycle timing across many activities. Here I only want to remove the indirection, so the generic type arguments and call order stay as they are. TransferActivity uses R.id from the R it already imports. That R should be the app module's generated class, and it needs to contain these ids. For modules where layouts live elsewhere, I have to make sure the right R is in scope.

The same edit applies in StationDetailActivity, PushConfigActivity, StationsSearchActivity and TakeCareOfTransportActivity. In TakeCareOfTransportActivity the backButton local just takes R.id.backButton instead. Other callers may still depend on ViewIds, so I'll search the project for remaining references before deciding whether the object can go. If nothing uses it afterwards, deleting it keeps it from coming back. A rename that misses a file would fail at compile time, which gives me some safety. A wrong mapping would not be caught that way, which is why I'm checking the definitions.

On edge cases, findViewById returns a platform type. If an id doesn't exist in the inflated layout, the first dereference throws, for example on setTitleTextColor or the text assignment. A reasonable test launches TransferActivity with a transfer and checks a few things: the action bar title is the joined origin and destination, departureTime shows the formatted stopOriginDate, transferSummary shows buildTransferSummary, and stopsList has a LinearLayoutManager and a TransferAdapter. Similar smoke launches for the other screens would pin down that each lookup still resolves.